When pages loaded from the database come back, the DB callback writes them straight into the reader's page list and then starts the reload itself. Pages for this article popover should reach the reader through one clear entry point, so that storing and loading them can't fall out of step.

Right now LoadContentFromDbCallback holds a plain BookmarkReader. In onContent it reports any ContentException, assigns a mutable copy of the TemplatePage list onto reader.pages, and then calls reader.loadContent() itself. That puts the reader's own order of steps inside an outside callback. Any other caller would have to copy the assignment and reload, and could forget one of them. I'd rather FragmentOldArticle own a single method, showPages, that takes a nullable MutableList<BaseReaderPage>, stores it, and loads. The callback then narrows its type to FragmentOldArticle and makes one call. I keep it as a method on the fragment and don't push it up into BookmarkReader, because this popover is the only user I need and that base class belongs to the SDK.

A null list from a failed load still goes through as null, just as it does today. Whether loadContent copes with null pages still needs a look. A test should check that showPages sets pages and triggers loadContent exactly once, including for null input.